In the sticker screen's back-warning dialog, the local variable that holds the native ad's frame container is called `fram_ads`. The name is unclear and breaks the camelCase style used elsewhere. It should describe what it holds and read consistently, with no change in behaviour.

When the user backs out of ImageStickerActivity, the dialog code inflates `dialog_sticker_back_warning`. It looks up `R.id.framAdsContainer` into a local named `fram_ads`. If a native ad is available, it populates the ad view, clears that container and adds the ad view to it. The odd snake_case fragment makes the code harder to read next to `btnStay`, `btnLeave` and `adView`. I want to rename the local to `adsContainer`, which says plainly that it is where ads go. I am keeping the layout id `framAdsContainer` as it is, because renaming it would also mean touching the XML and any other lookups, and this is only a readability cleanup.

The variable is local and used only for `removeAllViews` and `addView` inside this method, so renaming it has no effect outside. It is part of a wider naming tidy-up that also renames `shareBtn` to `saveBtn` in BGRemoveActivity and updates its tests. No new test is needed here. The existing dialog behaviour, where the container ends up holding only the ad view, should stay the same.